The image pager activity that opens when a user taps a chat or moments image does not build. It refers to clipboard, file-copy, settings-intent, size-conversion, popup-dialog and reactive-stream helpers through short, unclear package and class names that match nothing in the project's declared libraries. It also looks up its pager and dot-indicator views and one string resource under names that probably do not match the app's layout and resources. The wanted outcome is an activity that compiles against the project's real libraries and resources and behaves exactly as before: same dialogs, texts, copy, forward, save and QR flows.

Today the activity gets every third-party helper through names like `d.c.a.b.f_2`, `d.c.a.b.l`, `d.c.a.b.n_2`, `d.r.b.a_2`, `d.r.b.d.c_2`, and `f.a.z`/`c0`/`b0`. It is unclear what these names are meant to be. They don't resolve to the utility, popup and RxJava artifacts the project depends on, so the file cannot compile. The call sites show what each one stands for. `f_2.copyText` is a clipboard copy. `l.copy(f, file)` is a file copy that returns a boolean. `n_2.getLaunchAppDetailsSettingsIntent` builds the app-settings intent. `b0.dp2px` is a size conversion. `a_2.b_2(context)` is a popup builder with `isDestroyOnDismiss`, `asConfirm` and `asCustom`. `c_2` is the confirm callback, `d.r.b.d.f_2` the select callback, and `z.create` with a `c0` source and a `b0` emitter is an Observable.

I'll point each of these at the real API. Blankj's `ClipboardUtils`, `FileUtils`, `IntentUtils` and `SizeUtils` cover the helpers. XPopup's `XPopup.Builder`, `OnConfirmListener` and `OnSelectListener` cover the popups. RxJava 2's `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` cover the stream. I could add local shim classes under the old short names and leave the call sites alone. I'd rather not: that adds a layer of meaningless names that every other screen would also need. The sibling screens (`GroupInfoObserver`, `ChargeOutActivity`, `GroupApplyActivity`) are being moved to the same real classes, so this file should match them. I'll keep `SizeUtils.dp2px` and the `OnSelectListener` as fully qualified names inline, as the old code did with its size helper and select callback. Only the imports that are actually used get added.

The view lookups use `R.id.view_pager` and `R.id.dot_container`. The layout for this activity probably declares `viewPager` and `dotContainer`, in line with the camelCase ids the sibling screens move to (`titleName`, `titleTVMenu`). I still need to open the layout and confirm. If those ids don't match, `findViewById` returns null and the pager setup crashes at startup.

The save action reads `rc_save_picture_at` from `io.rong.sight.R`. That module's R class probably isn't reachable here, but the string is merged into the app's resources, so `com.yc.chat.R.string.rc_save_picture_at` should resolve to the same text. I need to check that the merge really exposes it under the app package.

Behaviour has to stay the same in the edge cases. In `showInfoDialog`, an empty decode result still shows "没有识别到二维码", and confirming copies the text and shows "已复制到粘贴板" only when the text is non-empty. `forward` only builds the `ImageMessage` when the copy into the temp file returns true. The permission dialog keeps `dismissOnTouchOutside(false)` and `dismissOnBackPressed(true)`, and it still opens app settings for "com.yc.chat". The dot size stays 8dp converted to pixels. The QR path still emits one value and then completes, on whatever schedulers the unchanged subscription code uses. Other files in the module carry the same short-name imports and also need converting before the build succeeds, and any that still reference old header ids need the same check.

A test should first pin compilation: the activity and its siblings build against the real libraries. An instrumented test should launch the activity with a couple of image URLs and assert that the pager and dot container are non-null. It should also check that the dot size equals `SizeUtils.dp2px(8)` and that the dot count matches the number of images. A further test should drive `showInfoDialog` with empty and non-empty text and check that the clipboard changes only in the non-empty case. Finally, `forward` should be checked to skip sending when the copy fails.